The forgot-password flow uses the bare numbers 8231 and 8232 as message codes between the request protocol and the activity that shows success or failure. Both sides must agree on the same values, and nothing ties them together. Give these codes a single shared, named definition so the two sides cannot drift apart.

Right now ForgetPasswdActivity switches on 8231 for a successful reset and 8232 for a failure. FindPasswordProtocol sends those same literals. On success it sends 8231. On failure it sends 8232 in four cases: a false "result" with a blank "msg" sends it empty, a false "result" with a non-blank "msg" sends it with the text in msg.obj, a JSONException sends it empty, and onRequestError sends it empty. The link between sender and receiver depends on matching numbers in two files. The only hint of meaning is a comment, and a typo on one side would quietly drop messages.

I'll refer to named constants, FIND_PWD_SUCCESS and FIND_PWD_FAIL, in the existing GeneralID class in the net package, and use them at every send and at both case labels. I keep the values 8231 and 8232 so nothing changes at runtime. Because they appear as case labels, they must be compile-time constants. I still need to check that these values don't clash with other message IDs handled by the same handler. Behaviour should be unchanged, including the null-obj path, so a test should check that each failure path still reaches the fail branch and that only the non-blank "msg" path carries text.